The blood-pressure chart's bars carry no per-day label on the x-axis, so with readings logged on two different days the user cannot tell which bar belongs to which day. Each bar should show its own date (day, month, two-digit year).

In the chart test, readings are logged across two days (one of them is today). The chart opens with `openChart(2)`, and the test only checks what tapping a bar reports: the verdict and the ranges. Nothing checks how the x-axis is labelled, so the labelling I am about to change is unpinned. The production change most likely lives in the code that fills the `RoundedBarChart` behind `R.id.chartBars`: it needs a value formatter that maps each bar index to its bucket's day.

The test should pin down that bar 0 reads as yesterday and bar 1 as today, in the "dd MMM 'yy" form. It should compute the expected strings with `SimpleDateFormat` from the current time, as other date checks probably do. I read the labels through `getXAxis().getValueFormatter().getFormattedValue` rather than from rendered text, because Robolectric does not draw the axis.

One edge case is a run that crosses midnight, which could make yesterday's label drift. I accept that risk. Another is the index-to-day mapping: I should confirm it follows the bucket order and does not just take the raw x value. The existing tap assertions stay as they are.